Users can filter task lists by tags, but there is no way to manage tags from the app. They cannot create, rename or delete them. Tag editing should be available inside the task filter dialog and saved to the Habitica server, so the app no longer depends on the website for this.

Today UserRepository only reads the local user and runs cron, and nothing in it reaches the tag endpoints. The new filter dialog needs to add, rename and delete tags, and I want it to go through the repository rather than calling ApiClient directly. So UserRepository gets three thin methods that forward to new ApiClient calls. createTag builds a Tag with only a name, since the server assigns the id. updateTag sends a fresh Tag carrying just the new name to the existing tag's id, so no stale fields are sent with it. deleteTag uses only the id.

The delete callback is typed Void, so ApiClientImpl's request must skip parsing "data" when the type is Void. The interface and implementation also need the POST, PUT and DELETE routes. Local storage isn't touched here. The dialog's onTagsChanged probably triggers a refresh. Tests should check that each call hits the right method and path, that a Void success reaches onSuccess with null, and that a rename sends only the name.